The PDA home page fragment refers to its layout, strings, colour and clickable view ids by raw integer values. These numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, the values shift. The screen can then inflate the wrong layout or show the wrong text, and home-page entries can silently stop responding. Several other screens have the same problem. Please make the home page, and the related screens, refer to resources by their symbolic names, so that behaviour survives resource changes and the code can be read.

Right now the fragment hard-codes every resource as an integer. That covers the layout returned from getLayoutId, the strings passed to ResourceUtils.getString for the three compact-mode buttons and the no-network banner, and the colour handed to AnnouncementMarqueeAdapter. It also covers every case label in onViewClick. The switch maps those integers to entry points: express query, news centre, the expand toggle, abnormal pieces, the pending tabs, today's inbound and outbound, SMS balance, stock, complaints, and the numbered entries with their cabinet and Wb mode branches. The logic itself is fine. The weakness is that the integers come from the generated R class of one build, and aapt reassigns them whenever the resource set changes.

When the values drift, the failures are quiet ones. A case label that no longer matches any view id just never fires, so a tile does nothing and logs no event. A string id that now points elsewhere shows unrelated text. A layout id that has moved inflates the wrong layout, or crashes in the binding. Nothing at compile time catches any of this. So the fix is to use the R.layout, R.string, R.color and R.id constants directly. The compiler then ties each reference to the real resource.

I am keeping the switch rather than turning it into a map or a set of per-view listeners. Those would be larger behavioural rewrites, and the case structure carries real semantics. The two query ids share one branch. Entries 1, 2, 3 and 5 branch on DeviceUtil2.isCabinetSite, and entry 1 also on isWbMode. The pending-inbound case logs its event even when canProceed blocks navigation. All of that should stay exactly as it is. Using R.id inside case labels only compiles where R fields are final constants, which is probably true because this lives in the application module. I still need to confirm that, since otherwise the switch would have to become an if chain.

The delicate part is choosing the right symbol for each number. I have to look up each literal in the current R class, not guess from context. Some resolved names read oddly for where they are used: wallet_exchange_binding and account_fans_title for home buttons, and ids called cash, spacerView, photoView and qrImg for the news, expand and complaint handlers. Whatever the reason for those names, what counts is that each constant equals the value being replaced today, so behaviour does not move. Renaming resources is a separate job. The compact-mode icon drawables still use numeric ids in this fragment. I am leaving them as they are in this pass, but they carry the same risk and should get the same treatment soon.

The same conversion applies to the neighbouring screens. Those are the offline-model detail fragment, the new home page fragment's logo, banner and scroll colour, the real-name submit-success activity's @BindView ids and toolbar colours, and the forgot-password activity's toasts and titles. Any file that does not yet import the app's R class needs that import. The shared no-network string, home_no_net_tip, should resolve to the same constant in both home fragments.

A test should pin down that the fragment still inflates and that each clickable view routes to the same destination with the same tracking event. It should do this in both cabinet and non-cabinet modes, and it should check that the expand toggle still flips row visibility. A simple check that the layout and string lookups resolve without a Resources.NotFoundException would also catch a wrong mapping early.